The app always opens on the Home tab, even when the user has picked a different home tab in Settings. The tab chosen there, for example Saved, should be the one that opens the next time the app starts. Without this, the preference has no visible effect.

Right now ApplicationNavHost hard-codes Graph.Home.INSTANCE as the NavHost's startDestination, so whatever the user chooses on the home-tab screen is ignored at launch. I'll give ApplicationNavHost a startGraph parameter that defaults to Graph.Home.INSTANCE and pass it through as startDestination. Existing callers and previews then compile unchanged. The nested navigation<Graph.Home> and the other graphs stay as they are. Reading the preference inside the nav host would tie it to a view model, so I keep that out. The caller, ContentComponent in MainScreen, reads MainTabPreferenceViewModel's selectedTab and passes its graph.

The edge case is that startDestination must not change once composed. If the preference changes while the app is running, NavHost would rebuild its graph. So the caller takes the value once with remember, and the change shows up only on the next start. The test should choose Saved in Settings, start a fresh MainActivity, and assert that the current back stack entry's hierarchy contains Graph.Saved.